The "Go to current track" menu item does not do what it says. Whatever is playing, it only shows the "no current track" toast and leaves the list where it is. When a track is playing, choosing it should scroll the track list so the playing row comes into view. No toast should appear then. The toast should stay only for the case where nothing is playing. On a long playlist this is the quickest way back to the track you are listening to, and today it suggests, wrongly, that nothing is playing.

Today the goto_current_track branch in the options-item handler of Audio610763 shows the no_current_track toast with Toast.LENGTH_LONG. It does this every time, without looking at the playlist. The existing test only checks that toast, so the missing behaviour never shows up. The activity already holds the information it needs: a playlist that can report getCurrentItem() and currentIndex(), and a layoutManager for the list.

The plan is to show the toast only when playlist is null or has no current item. Otherwise I call layoutManager.scrollToPosition(playlist.currentIndex()). I use scrollToPosition rather than a smooth scroll because it puts the row in place on the next layout pass. That is simple and easy to check in a test. A null playlist matters, since the menu can be chosen before any playlist has loaded. I guard on getCurrentItem() rather than trusting the index alone, so a stale index does not cause a jump.

The test should pin down both branches. On the podcasts screen (Audio610763) with nothing playing, the toast still appears. I then reset ShadowToast and open Audio610761, which probably reaches the same handler; that still needs a look. On that screen I give the RecyclerView a tall layout, tap the row at position 3 to make it current, and then shrink the list to 40 pixels so that row is no longer bound. After choosing the menu item and laying out again, position 3 must have a view holder and position 0 must not. That shows the list really moved rather than just staying at the top. There must also be no toast. The old test name no longer fits, so I rename it to cover both outcomes.